The checkbox listener named TermsCheckListener is used for more than the terms checkbox. It also drives the theme-style toggle in AppSettingsActivity, so its name misleads anyone reading either screen. Give it a name that reflects this shared role, with no change in behaviour.

Today both WelcomeActivity and AppSettingsActivity attach a listener from the checkboxes package to a compound button. WelcomeActivity wires it to acceptTermsAndConditions with 1 as the second argument. AppSettingsActivity wires it to chooseStyle with 0. The integer probably picks which branch the listener runs. The class is named after terms, but it is clearly a shared handler, so the name is the whole problem. Splitting it into two listeners would duplicate code for what is only a naming issue, so renaming the class keeps one implementation and fixes the confusion.

Every reference has to move with the class: the class file itself, both imports, and both call sites. Anything else that references it by name still needs a look. The constructor arguments stay exactly the same, so behaviour should not change. A check should confirm that toggling chooseStyle still switches the theme and that checking the terms box still records the terms flag.